The ConvertXmlNode task editor's operation and encoder dropdowns show raw enum constant names, such as uppercase underscore identifiers, instead of readable labels. Users should see friendly display text in those dropdowns, while the submitted values stay the same enum names, so saved tasks keep working.

Today the action fills the encoder dropdown with a list of plain strings built from ConvertXmlNode.Encoder.name(). The form does the same for the operation dropdown with Operation.name(). The page's select calls pass null for the value and label properties, so each option shows the name string as both value and text. That is why users see constants like SOME_NAME. The enums' toString() probably already returns readable text. I want each option to carry both: name() as the value, so form binding and stored configs are unchanged, and toString() as the label.

I'll make each entry a com.ralreza.util.Pair of (name, display text). The form's field, getter and setter move to that list type, and the JSP's select calls take "first" and "second" as the value and label properties. Switching the entries to toString() alone would break value binding. The task-editors test should also open the new-task page for ConvertXmlNode and fail if any option text looks like a raw constant, meaning uppercase and digit tokens with an underscore.